On the add chemist visit doctor Rx screen, the own-brand picker button opens the brand picker even when no doctor has been chosen yet. A brand should only be pickable after a doctor is selected. Otherwise the user should get a short message asking them to pick a doctor first.

Right now the click listener on the own-brand button always builds an Intent for PickerBrandActivity and calls startActivityForResult with REQUEST_CODE_OWN_BRAND_PICKER. It never checks whether a doctor has been picked. The screen already keeps the chosen doctor in mPickedDoctor, which is null until one is selected. That means a user can attach a brand to an Rx entry that has no doctor, which probably breaks the record or a later save step. The simplest guard is to test mPickedDoctor for null in the listener. If it is null, I show a toast with the text "Please select Doctor to pick a Brand". If not, I open the picker exactly as it does now.

I could disable the button until a doctor is picked, but that would need state updates wherever mPickedDoctor changes, and a disabled button gives no hint about why it won't respond. A toast explains the rule at the moment the user taps. Nothing else has to change, since the result handling for REQUEST_CODE_OWN_BRAND_PICKER stays the same. A test should check that with no doctor selected, tapping the button launches no activity and shows the toast. After a doctor is selected, the tap should launch PickerBrandActivity with the same request code.